The user detail screen no longer builds: it calls helper, presenter, dialog, session and image methods, and overrides a base-activity result callback, under names that the shared classes do not use. Its results from the presenters must reach the activity again so removal, loading and VIP handling work. Separately, the voice and video call buttons are crossed, so tapping "voice" starts the video flow and vice versa. The screen should compile against the current shared APIs, behave exactly as before otherwise, and launch the call type that matches the button pressed.

The activity is out of step with the shared code it depends on. In initData and in the contacts lookup it asks PermissionHelper.requestPermissions for READ_CONTACTS. It loads the profile through friendPresenter.getUserDetail and the VIP data through vipPresenter.getVipInfo. It wires the add-friend dialog with setInputListener, sets SessionManager.setRefreshRequired, loads the portrait with ImageLoader2.load, and previews it with ImagePreviewHelper.show. Each of these names needs to match the method that the helper or presenter actually exposes. Sibling screens are being moved to the same names: PrivateChatSettingActivity's presenter uses getUserInfo, and QrCodeDisplayActivity's presenter uses getProfile. That points to getUserInfo, getProfile, checkPermissions, setInputDialogListener, setNeedRefresh, loadImage and showPreview here too. I still want to confirm each signature, in particular that checkPermissions takes the activity, the permission array and the request code and returns a boolean, because both call sites branch on that result.

The result callback is the most serious of these. The activity marks onRequestResult with @Override and calls super. If the base class names that hook onSuccess, as the QR screen's switch from onResponse to onSuccess suggests, the override does not compile. Even under a looser setup it would never be called, so REQUEST_REMOVE and REQUEST_LOAD would never be handled. Renaming it to onSuccess and calling super.onSuccess keeps the body unchanged. On REQUEST_REMOVE it wraps the target in a list, removes the private conversations, sets the refresh flag before finish(), and closes. On REQUEST_LOAD it parses a UserDetailResponseEntity and populates the view.

I could add thin adapter methods on the helpers that keep the old names. I prefer to rename the calls instead. The other screens are converging on one vocabulary, and aliases would leave two names for each operation and hide which one is real.

The one behavioural fix is chatType. The voice button sets 3 and the video button sets 2, and both then call requestVipInfo. The VIP result presumably decides which call to start based on chatType, so the buttons launch the opposite media. Swapping the values so voice sets 2 and video sets 3 fixes it, provided the reader treats 2 as voice and 3 as video. That mapping is probably where the VIP result is consumed, and I need to check it there before relying on it. If the mapping were the other way round, the correct fix would be in the reader, not in these assignments.

Everything else stays as it is. The permission branch still leaves contacts empty when access is denied, and the empty-URL guard still keeps the default portrait. The ImageLoader2 call keeps its corner value 4 and the common_default_portrait placeholder. The preview still uses a single-item list starting at index 0 and anchored on portraitView. The other files that call the same presenters and SessionManager need the same treatment, and I also need to look for any remaining callers of the old names.

For tests, the first requirement is that the project builds. After that, I want to pin down several behaviours. Tapping voice should set chatType to 2 before the VIP request, and tapping video should set it to 3. An onSuccess with REQUEST_REMOVE should remove the conversation, set the refresh flag and finish. An onSuccess with REQUEST_LOAD should populate the user info. With READ_CONTACTS denied, the contacts label should remain as laid out.